When a new remote description is applied, remote tracks that have ended stay in the connection's list of remote transceivers, and observers of that list see no update. Ended remote tracks should be dropped and observers notified, so the UI stops showing dead remote video.

After the remote description is set, this code walks `owner.trackList`, removes entries that have ended, and publishes a fresh copy to `owner.trackStateFlow` only if something was removed. But `trackList` holds the local tracks: the capture path in `WebRtcConnection` puts its local video track there so it gets released on dispose. The remote transceivers (`PeerVideoSink` and the like) live in `dataChannelList`. So the pruning runs on the wrong list and updates the wrong flow. Ended remote entries are never cleaned up. Local tracks are probably touched when they shouldn't be.

I'll point the pruning at `dataChannelList` and publish to `dataChannelStateFlow`. Moving the remote sinks into `trackList` would tie them to the local tracks' dispose handling, so I won't do that. The copy from `ListOperations.toList` needs a cast to `List<BaseTrackTransceiver>` to match the flow's type. I'll keep emitting only when something was removed.

A test should cover three things:
- An ended remote transceiver disappears from `dataChannelStateFlow`.
- `trackList` is left untouched.
- Nothing is emitted when no remote track has ended.